The top-up review injection component doesn't build. Its HTTP-stack providers are typed with classes whose names are unclear and don't match the OkHttp types that the network module factories produce. It also references a review module, view/presenter factories and a generated members injector that don't line up with what the top-up UI and module packages provide. I want this component to compile and wire the review screen against the real OkHttp types and the project's actual top-up module and injector. The review screen can't be built or injected until then.

Right now the component holds three providers for the HTTP stack whose type arguments are `d.b.a_2`, `d.w` and `d.t`. The field names say "OkHttp builder", "HTTP config" and "OkHttp client", but the types behind them are unclear. RetrofitFactory is being moved to real OkHttp types. It becomes a Factory of OkHttpClient that consumes an HttpLoggingInterceptor, the TrustManager array and an Interceptor. So the fields here must match those types, or the factory wiring in initialize() will not type-check. Going by that factory, okHttpBuilderProvider holds an HttpLoggingInterceptor (it comes from ApiInterceptorFactory), httpConfigProvider holds the OkHttpClient, and okHttpClientProvider holds an Interceptor.

I considered renaming those fields so the names match their types, since "okHttpClientProvider" holding an Interceptor reads badly. I'm keeping the names for now. The sibling components (TopUpComponent, DaggerBillPaymentComponent, TacComponentImpl, AccountSummaryComponentImpl) are getting the same type-only treatment under their existing names. Renaming in just this file would make it the odd one out and turn a fix-the-build change into a larger one. A consistent rename can come later across all of them. I'm also writing the OkHttp types fully qualified on the fields and not adding imports, to keep the import block focused on the module and injector changes.

The second problem is the module side. The component takes a TopUpReviewModule and builds through TopUpReviewViewFactory and TopUpReviewPresenterFactory, and these have to become the top-up module and its view and presenter factories in the factory package. That touches the constructor, initialize(), the Builder field, the setter parameter and the checkBuilderRequirement call. I'm keeping the public setter name setTopUpReviewModule so that callers building this component don't have to change, and only its parameter type moves. One visible side effect is that checkBuilderRequirement reports the module class in its failure, so the error text will name the new module class.

For member injection, the call to TopUpReviewActivityMembersInjector.injectPresenter goes away. Instead I call the static inject on the injector helper in the topup.ui package, passing the activity and createPresenter(). That helper has the same simple name as the TopUpReviewActivityInjector interface this component implements. An import would clash, so the call has to be fully qualified. I still need to check that this helper exists with an inject(TopUpReviewActivity, presenter) signature whose presenter type matches what createPresenter() returns. The presenter provider stays typed as ValidatePresenter.

The initialization order doesn't change. topUpReviewApiProvider is still assigned first from the module, the context provider still comes before its readers, and the presenter provider is still assigned last because its factory reads paymentApiProvider, cryptoHelperProvider, sessionApiProvider, dateHelperProvider, deviceInfoProvider and intentProvider. Swapping factory classes must not reorder these lines. Each factory captures the provider field as it is when create() runs, so moving one line could leave a null provider that fails on first get().

A test should build the component through the Builder with a top-up module and call inject on a TopUpReviewActivity. It should then assert that the activity's presenter is non-null, and that getting the presenter twice returns the same instance, since it is wrapped in DoubleCheck. It should also assert that build() without the module throws, naming the module class. The OkHttp type alignment is mostly checked at compile time. Even so, resolving the Retrofit provider once confirms that the interceptor and client chain actually assembles.